There is no way today to open a kani page, meaning a .kanx plugin's address, inside the app's own page screen. The browser helper can only hand a page off elsewhere. Callers need to show such a page in-app and pass along its common kani password, its user agent and the status bar color, so plugin pages open with the right settings.

The browser helper class already has an opener that builds an intent, starts it, and catches ActivityNotFoundException so a failed launch does not crash the caller. What it lacks is a path into the app's own page screen, ShowMoreActivity, which expects extras named personal_uid for the address, common_key for the password, sz_user_agent, and statusbar_color_id. The status bar color extra matches the key that MultipleActivity is started with in its test. ShowMoreActivity is not yet part of the build. I therefore name it by class name through setClassName instead of a class literal, so this compiles now and needs no change once the screen is added.

I keep the same try/catch pattern as the existing method. While the screen is missing, the catch path is the one that runs. A Robolectric test should check that the started intent names com.rd.mhzm.ShowMoreActivity and carries those four extras with the values passed in. Callers for kanx plugins still need a look to wire this in.